The province/city/district picker setup is hard to read and easy to break. It appears in the company application fragment, the master application fragment, and the designer, supervisor and surveyor registration screens. Every step into the district tree casts explicitly to DistrictChoiceTreeBean.DistrictNode, with double casts at the third level. This means the tree's node type is never checked by the compiler, and a node of the wrong type would only fail at runtime. I want the district tree to be typed so each level's children are known as district nodes. The picker code should then read the tree without casts and keep producing the same id/name lists.

Right now, when ApplyCompanyFragment builds the picker data, it walks appContext.districtTree. For each province, it loops over getList() and casts every child to DistrictChoiceTreeBean.DistrictNode to read getId() and getName(). For the third level it casts the city again and then casts the city's child, which is where the nested double casts come from. The other picker screens do the same walk. The casts are probably needed because the node's children list is declared with a raw or overly general element type, so get(j) gives back something like Object. The real fix belongs in the bean. DistrictNode's list should be declared as a list of DistrictNode, and districtTree's elements should expose that typed list.

The other route would be a small helper that hides the casts. That keeps the unchecked casts and just moves them somewhere else. Typing the bean fixes it for every caller at once. Once the element type is correct, each call site can chain get(i).getList().get(j).getList().get(k) directly. The DistrictChoiceTreeBean import becomes unused in those files and can go, because none of them still names the type.

What has to change alongside this: the bean's field and getter types, whatever populates districtTree (probably JSON parsing into the bean, which needs a look to confirm the element type survives deserialization), and all five picker screens. The loop bounds and the DistrictChoiceBean.DistrictItem objects built stay the same, so behaviour should not change. Empty child lists still yield empty inner lists. A test should load a small three-level tree and assert that the options2 and options3 lists hold the expected ids and names in order, including a city with no districts.